The trades list ("TL") answer is read only up to the exchange field. Any trade time or realized P&L the server sends is dropped, so the app cannot show when a trade happened or how much profit it realized. The unlimited trades page needs both, to group trades by day and to show P&L totals.

Today TradesMessage reads each trade's items by position, from execution id through exchange at index 10, and ignores anything after that. Trade already has a trade time, and it is gaining a realized P&L. TradeDetailsUtils.getRealizedPnlStr is to format that value instead of returning null. The new unlimited trades subscription sums it per day and in total. So the parser has to fill both from the answer, probably at indices 11 and 12. I'll also extend the class comment to list them.

Both items are optional. Older servers may send only eleven items, and a trade may have an empty field. So I check the size and emptiness first and leave null in that case rather than an empty string or zero. Downstream code then treats a missing time as "no date" and a missing P&L as blank. The P&L is parsed with Double.valueOf. A test should cover answers with and without these items, an empty P&L, and a signed value like -20.